The campaign history screen misbehaves when a received campaign belongs to a wallpaper package that has no icon URLs. The package record exists and has a title and type, but no icon list. When a history row for such a campaign is bound, the icon lookup still reaches for the package's first icon URL and fails. The history should show the campaign normally, with its title, and simply show no icon for that row. Packages published without icons are legitimate, and they should not break the history screen or leave it in a bad state.

When CampaignHistoryActivity binds a row, it queries the IWP package by its id and reads the snapshot as an IwpPackage. If the value is null, it logs "query iwp fail!" with the iwp id. Otherwise it takes element 0 of iwp_icon_cdn_url, stores it in iwpIcons under the iwp id, and calls adapter.notifyDataSetChanged(). That else branch assumes the icon list is present and non-empty. A package node with only a title and iwp_type probably deserializes with iwp_icon_cdn_url set to null. In that case the get(0) call throws inside the value listener. An empty list would throw an index error the same way.

My fix is to turn the plain else into an else-if. The branch runs only when iwp_icon_cdn_url is non-null and its size is greater than zero. When there is no icon, nothing goes into iwpIcons and the adapter is not notified, so the row keeps whatever placeholder it already has. I considered storing a null or empty URL in iwpIcons instead. I decided against it, because the image-loading code would then get a bad URL, and I would need to check how it handles that. Leaving the map untouched keeps the "no icon" case the same as "icon not fetched yet". Logging stays only for the null-package case, since a package without icons is valid data rather than a failure.

The test needs a package with no icons and a history record that points to it. It signs in as a fake user through FirebaseAuth and writes a "Kaze" package under v1/iwps/iwp_kaze. It then writes a "Breeze" campaign_history entry under that user, with is_read true, opening and closing times, and a received_time. Next it builds the activity and creates and binds the row at position 0 through the adapter, idling the main looper after building and again after binding.

The test checks that the title view reads "Breeze" and that the image's BitmapDrawable has a null bitmap, meaning no icon was loaded. Both records are removed in a finally block so other tests using the shared database are not affected. For that to compile, the test needs access to adapter, recyclerView, CampaignViewHolder, createItemHolder, bindItemHolder, titleView and image. I still have to confirm these are all visible to the test.